In the OneDrive and Dropbox file providers, the field holding the entry whose listing is being fetched has a misleading name. OneDrive calls it `account` and Dropbox calls it `fileManager`, yet it holds neither an account nor a manager. It holds the requested folder entry that later travels back with the listing result. Readers misread what is passed to `ListingResult`. Give the field and its parameter names that describe their real role, consistently in both providers, with no change in behaviour.

In `OneDriveBrowser`, `loadFiles` takes a `FileEntry` parameter named `account` and stores it in a field of the same name. From that entry's `path`, `hasPreview` and `name` it picks the remote id: the drive root for "OneDrive", the preview name, or a lookup through `pathMap.navigate`. If that yields null, it falls back to `startNavigation`. Later, `openDialog` wraps that same field into the `ListingResult` handed to `dialog.onListingLoaded`.

The entry is simply the folder request waiting for its listing, so `account` suggests the wrong thing. `DropboxFileSource` has the same problem with `fileManager`. I'll rename both fields to `pendingRequest` so the two providers read alike. I'll also rename the OneDrive parameter to `entry`; Dropbox's parameter is already `fileEntry`.

There is one edge case. In `loadFiles`, a local `remotePath` shadows the static `remotePath`. The renames don't touch that, and I must not collide with it.

Other uses of the old field names elsewhere in these classes probably exist beyond the methods I've read. I'll search each class before renaming so nothing still refers to `account` or `fileManager`.

Behaviour should not change. A test should check that `ListingResult` carries the same entry that was passed to `loadFiles` for both providers. It should also check that the OneDrive root, preview-name and navigate branches still choose the same remote path.